The request and response handling in this class uses Gson through one-letter type and method names (`e`, `f`, `a()`, `b()`) instead of the library's public API. That is hard to read, and it ties the class to a Gson build that exposes those names, so it won't build against the standard library. Other network and logging classes have the same problem. Please make this class use Gson's normal public names. Request bodies must serialize exactly as before, with HTML escaping off, and response parsing, including its single retry on a syntax error, must keep the same results.

Right now `getEntity` creates an `f`, calls `a()` on it, gets an `e` from `b()`, and serializes the request with `a(t)`. The response parser creates a bare `e`. That instance goes to `parseTypeJson` and `rawParseTypeJson`. In `rawParseTypeJson`, the two-argument `a(jsonStr, objectType)` does the parse. On a `JsonSyntaxException` it calls the one-argument `a(jsonStr)` to rework the string and tries once more. If that also fails, the result is null. It is unclear what these names mean by themselves, so I have to match each call to a public Gson method by its receiver, arguments and return type.

The hard part is that `a` is overloaded across several jobs. On the builder, the no-argument `a()` sets an option before `b()` builds, and `b()` has to be `create()`. On the Gson instance, the one-argument `a(t)` that returns the body string is `toJson`. The two-argument `a(String, Type)` cast to the target type is `fromJson`. The one-argument `a(jsonStr)` in the retry path returns a String, so it is also `toJson`: it wraps the raw text as a JSON string literal before the second parse. I can't map it to `fromJson`, because that would change what the retry does.

For the builder option, `disableHtmlEscaping` is probably right. It is the no-argument setting these request-building call sites need, so characters like `=`, `&` or `<` in request bodies are not turned into `\u` escapes. NetClient and BuryModule build their bodies the same way with an `f`, `a()`, `b()` chain. They should get the same mapping so every outgoing body serializes identically. Any other users of these names in the project still need a check. The `catch (JsonSyntaxException e)` variable no longer sits next to a class named `e`, which also makes that spot easier to read.

A test should check that `getEntity` still produces a body where `=`, `&` and `<` appear literally. It should check that a well-formed response parses into the expected `TypedResult` fields. It should also cover the retry path on malformed input and confirm that a failure in both attempts returns null and does not throw.